The settings singleton behind the lock app's switches and stored values is called PreferenceStore. The name is generic and says nothing about what it holds. Every call site needs to use one clearer name tied to the app lock's settings, so that readers can tell what the object is for.

In SettingAccessTrackingActivity, the activity keeps a public prefs field typed as PreferenceStore and fills it in onCreate through PreferenceStore.getInstance(this). It then restores the access-tracking switch from the "KEY_SHOW_DIALOG_REPORT" boolean. The class does nothing wrong. Its name is the only problem: "PreferenceStore" could be any store, while what it really holds is the locker's settings. I am renaming the type to LockSettings and changing its imports, field types and getInstance calls across the project together. I am not wrapping or aliasing the old name, because that would leave two names for one singleton.

This file needs only the import, the field type and the getInstance call changed. The keys and getBoolean stay as they are. Other users also touch the backing SharedPreferences field directly, as in IntroNavigationCallback, which reads .prefs and will read .preferences afterward. So I will check whether that field rename reaches anywhere else. A compile is the main check, plus a test that the switch still reflects the stored "KEY_SHOW_DIALOG_REPORT" value.